In the article view's tab indicator setup, the local values for the title typeface and the colors have single-letter names (b, c, d, e). Nothing in those names says which color is for selected titles, which is for normal titles and which is for the indicator line, so a reader has to trace every use to find out. Please give them descriptive names so the method can be read at a glance and later styling changes are less error-prone. Behavior must stay exactly the same: same typeface, same colors, same places they are applied.

In initTabIndicator, four final locals are declared at the top. b holds a bold sans-serif Typeface. d and e both resolve biz_reading_color_222222, and c resolves biz_reading_color_222222_24p. The anonymous NavigatorAdapter then uses them: b goes to setTypeface on each title view, c to setNormalColor, d to setSelectedColor, and e to setColors on the LinePagerIndicator. The comment above says titles go from a faded color to the full color when selected, and that matches c being the 24p variant. The names give none of this away, which is the whole problem.

I'll rename by role: titleTypeface for b, normalColor for c, selectedColor for d, and indicatorColor for e. d and e hold the same resource, so I could merge them into one variable. I'd rather keep them separate, though. The selected-title color and the indicator color are separate design choices that only happen to match today, and keeping both makes it simple to change one without the other. The locals stay final, which the anonymous inner class needs in order to capture them. The getActivity() calls and the order of declarations stay as they are, so evaluation doesn't change. The inner getIndicator method declares its own local called indicator, which shadows the method parameter of the same name. That predates this work and doesn't touch the new names, so I'll leave it.

Each variable has to be renamed at every use inside getTitleView and getIndicator. A stale reference would just fail to compile, so there's no risk of a silent mismatch. No other code depends on these locals. A test only needs to confirm the output is unchanged: title views get the bold typeface, the faded normal color and the full selected color, and the indicator line gets the full color.